The wheel picker's confirm listener holds its callback as a value of an unclearly named type, `E4.p_2`. Callers can't easily supply one. It should accept a plain three-argument function, so Kotlin lambdas can be passed directly and both wheel selections still reach the caller before the dialog closes.

Right now `WheelPickerClickListener` stores `onConfirm` as `E4.p_2`, and `onClick` copies it into a local of the same type before reporting the two wheels' selections and closing the dialog. That type name is unclear. It also ties every caller to an unusual interface when the callback is really a three-argument function. Typing both the field and the local in `onClick` as `kotlin.jvm.functions.Function3` makes it a standard function type that any three-argument Kotlin lambda satisfies. The existing flow stays as it is: read the wheels, call back, close.

The rest of `onClick`, which I'm not changing here, probably invokes the callback through `invoke`. I need to confirm that call compiles against `Function3` with three arguments. The constructor's parameter type must match the field, so it needs a look too, along with every site that builds this listener. A test should pin down that a click passes the current selections of `firstWheel` and `secondWheel` to the callback and that the dialog is then dismissed.